The settings screens build their alert dialogs in inconsistent ways. Some call one factory on the dialog class, others call a differently named one. Some block dismissal through a dialog-specific "enabled" setter, while others use the ordinary cancelable flag. Because of this, the same kind of dialog (apply confirmation, read/write error with retry, success notice) can be set up differently from one screen to the next, and every screen has to be checked on its own. The BCR settings screen, along with the LAN, SteadyLAN and CloudPRNT screens, should all create their dialogs the same single way.

Every dialog in BcrSettingFragment is built through `AlertDialogFragment.create`, given either `requireActivity()` or `requireContext()` and a string resource that acts as the dialog tag. The message and labels are then set inside an `apply` block. There are seven such sites: the load-error retry dialog, the apply confirmation, the factory-reset confirmation, two write-error retry dialogs and two success dialogs. The other settings fragments do the same job through `create` or `newInstance`. Some of them call `setDialogEnabled(false)` and others call `setCancelable`. Having several ways to build one kind of dialog is the real problem. It makes it hard to be sure every screen gets the same behaviour.

The dialog class is to have a single construction path, `create2`, and every caller is to move onto it. Its parameter shape matches `create` and the `newInstance` calls I am replacing: a context and a tag resource id. That makes each call site a one-token edit. I prefer that to rewriting the builders around some new configuration object. I am keeping the argument each site passes now. Where a site uses `requireActivity()` or `requireContext()` today, it keeps it. Changing those is a separate question that does not belong in this change.

Inside this fragment, nothing around the factory call changes. The `runWhenResumed` wrappers, the `hideProgress()` calls, the `isDoubleClick()` guards and the message and label choices all stay as they are. So do the tag resources, so the result routing through `DialogResultListener` keeps matching on the same tags. The success dialogs already call `setCancelable(true)`, and that carries over unchanged. The one thing I need to confirm is that `create2` returns the same `AlertDialogFragment` type. If it does, the chained `setMessage`, `setPositiveLabel`, `setNegativeLabel` and `setCancelable` calls still resolve. I also need to confirm that the listener is still found the same way, whether from the parent fragment or the activity, when the dialog is shown on `childFragmentManager`.

The other fragments need the same edit. In LanSettingFragment and CloudPrntSettingsFragment, the not-supported, password, error and confirm dialogs also replace `setDialogEnabled(false)` with `setCancelable(false)`. I should check that these mean the same thing: the dialog cannot be dismissed by back press or outside touch. Otherwise a not-supported or login-required dialog could be dismissed without sending its action. SteadyLanSettingFragment only needs the factory swap. After the callers move, I should search the project for any remaining `create(`, `newInstance(` or `setDialogEnabled` uses on this class before deciding whether the old entry points can go.

One edge case is a dialog re-created from saved state after rotation or process death. Whatever `create2` stores in its arguments, such as the tag, message, labels and cancelable flag, has to come back so that the retry and cancel buttons still reach the right handler. Another is the two write-error sites in this fragment that share `BCRSettingDialogWriteErrorTag`. They must keep resolving to the same retry path they use now.

Tests should check, for each dialog here, that the expected tag is used and that the message and labels come from the resources chosen today. Positive and negative results must reach the listener under that tag, so that retry re-runs the load or write. The success dialog must stay cancelable. On the LAN and CloudPRNT screens, a test should confirm that dialogs marked non-cancelable really ignore back press. All of this should also hold after a configuration change while the dialog is showing.